The AE2 export panel of the cosmic mining block, and the code behind it, identifies each resource kind by a bare number. 0 is mined items, 1 is processed items and 2 is fluids. The "apply to all" row limit of 1024 and the Escape key code 1 are also bare numbers. These values are spread across the container, the output pusher and the client GUI, and they have to agree with the rules store. Replace them with named meanings so that the code reads clearly and the kinds cannot drift apart. Behaviour must stay exactly the same.

The container's AE2 handler parses a kind from the message and rejects it unless it falls between 0 and 2. For the "all" batch, kind 2 selects only the fluid list and any other kind selects lists 0 through 1. It refuses the whole batch if any of the selected lists has more than 1024 entries. When `ae2Sources` builds the lists, fluids go into index 2 and items into index 0. The loop over `MiningAE2Source` places captured entries by `entry.kind`, which suggests that processed items come from there. Rows for stale rules get a null icon when the kind is 2, and the sync NBT gets a "fluid" tag for kind 2. Elsewhere, `MiningAE2Output` decides between fluid and item stacks by checking for kind 2, and the client GUI chooses the channel bit and the apply-all label the same way.

All of these places hard-code one shared meaning. The value that owns that meaning is `MiningAE2Rules`, because it stores rules by kind. I will give it named kind constants and a maximum-rows constant, and then refer to those names at every site. The other option is an enum. It would ripple into the rules map, into `MiningAE2Source.kind` and into the message parsing, which all work on ints today. Int constants keep the wire format and the indexing into `resources` unchanged, and that is the point of a change that alters no behaviour. The Escape key check in the client can use LWJGL's `Keyboard.KEY_ESCAPE`, and the box outline can use the existing width and height constants. Those constants need a look to confirm that they equal 460 and 378.

The values behind the names have to stay at 0, 1, 2 and 1024 exactly. The lists are indexed by position, the client sends these numbers, and the range check `kind > FLUID` relies on FLUID being the largest kind. The batch range also depends on MINED and PROCESSED being consecutive. I will leave the channel bit values 2 and 1 in the client as they are, since they are a separate bit mask and not kinds. I still need to search the other files for any remaining literal 2 or 1024 that means a kind or the row limit.

A test should confirm that the handler still rejects kind 3 and kind -1. It should confirm that "a:all:2:..." touches only fluid rules and "a:all:0:..." touches the mined and processed lists. A list with more than the row limit must abort the batch with no rules changed, while a list exactly at the limit must be allowed. The synced rows should mark fluid entries just as they do now.